The solver screen can crash in two ways. Submitting the board from the keyboard crashes when the editor action arrives without a key event. Tapping solve before the solver service has connected also fails. When the service disconnects, the activity marks itself unbound but keeps its binding. The wanted behaviour: an early or event-less submit should be ignored, and a disconnect should release the binding cleanly. Users should never see a crash just from pressing Done.

In SolverActivity, the editor action listener checks actionId against IME_ACTION_DONE, then falls through to event.getKeyCode(). The event argument can be null, for example when the action is some other IME action. In that case the call throws. The fix is to guard the key-code check with event != null. I am not rewriting the condition, so Done still goes to solveInput. solveInput only checks that the text is non-empty before it goes on to solve, and solving needs solverService. If the user acts before onServiceConnected has run, solverService is still null and probably gets dereferenced further down. I want to add solverService != null to the same condition so the method returns false and the action is not consumed. That matches how empty input is already handled, so I'll extend the Javadoc to say so.

In onServiceDisconnected, the code sets serviceBound false and nulls solverService, but it never unbinds. The activity then says it is unbound while the connection is still registered. I'll call unbindService(this) there. GameActivity and LauncherActivity have the same connection pattern and need the same one-line change. I should check that onStop/onDestroy only unbind when serviceBound is true, so there is no double unbind. Tests should cover three things: a null event with a non-Done action returns false without throwing; solveInput returns false while solverService is null even with text present; and a disconnect leaves serviceBound false.